The two-argument suspend-lambda interface is called `to0`, and its single method is `d`. Neither name tells a reader what it means. Every implementer and call site carries this opaque pair. The interface and its call method should have names that say what they do, so the coroutine code is easier to follow and maintain.

`CreateSegmentReference` is a function reference to `createSegment`. It implements `to0` and overrides `d(idArgument, prevArgument)`, which turns the id into a long, casts the previous argument to a `SemaphoreSegment` and builds the next segment. Many other classes share the same contract, including `RouteLoader`, `SearchScrollEffect`, `SuspendWorker` and `ScrollToItemEffect`. The `LaunchedEffect` calls in `StandingsUtils` also cast to `to0`. Renaming only this class is not enough, because the interface name, the method name, every override, every cast and the comment in `FunctionReferenceBase` must all change together.

I'll replace `to0` with a readable interface, `SuspendCallable`, whose method is `call`. It extends `Function2` and gives `invoke` a default that forwards to `call`, wrapping a real `Continuation` through `ResumeHandle.of`. Classes that already define `invoke` themselves, such as `ScrollToItemEffect`, keep their own version. Tests should confirm that `call` on this reference still links each new segment to the previous one. They should also confirm that the effects still launch once they are cast to the new type.